The protocol pages (user agreement, privacy policy and similar) always load from one host written into the code. Like the dial-catalogue call, they should go to a different server when one is configured, and stay exactly as today when none is set.

Right now getUrl in H5ProtocolActivity builds the page address with String.format. The template starts with a fixed scheme and host, then adds the package name and the language. Nothing can point it elsewhere. The dial-catalogue request in UTEFunctionManager has the same problem. Both now go through ServerConstant.host, which swaps in the configured scheme and host and keeps the rest of the URL. With no setting it returns the URL untouched.

I apply host only to the literal prefix, before packageName and language are added. host keeps everything from the first slash after "://", so the "%s?packageName=" placeholder survives for String.format. A trailing slash on the configured host is dropped, so the path never gets a double slash. A test should check that with no setting the URL stays byte-for-byte the same. It should also check that with a host set, only the scheme and host change, while the method name, packageName and language still fill in correctly.